Many fields read by the renderer have names that say the wrong thing, which makes the drawing code hard to follow and easy to break. The flag that holds an enemy's firing frame is called "visible". A walker's "facingRight" is actually true when it moves left. Mothership and shuttle explosion timers and sizes are called "speed", "tick", "landed" or "pauseTime". The transport ship's pickup state is "apex" and "armed". A shot's explosion size is named as if it were texture coordinates. Rename these so each name matches what the value does, with no change in behaviour.

The renderer draws correctly today, but it reads state through names that contradict how that state is used. Comets, spacemen and grid walkers have a flag that the game world sets when they shoot and the renderer clears once the firing frames finish. It is called `visible`, so every comment about it has to explain that it means firing. The hunter's hook supplies `unusedLength` and `unusedWidth`, yet both go straight into a draw call. A Bullet's `frameU` and `frameV` are passed as the drawn width and height of the explosion frame, while the Bullet comment calls them texture coordinates.

The worst case is the walker. When `facingRight` is true the sprite is drawn at positive width. The comments in the other branch say left-facing walkers negate the width. So the flag is true for walkers moving left. I am renaming it to `leftward` and fixing the comments so that the branch drawing negative width is described as the one for walkers moving right. I am not flipping the flag's value, because every place that writes it would have to be inverted too. Keeping the value and correcting the name changes less.

For the mothership, `Plane.speed` is recomputed each frame as `tick * 3` and only ever serves as the explosion's size and its cut-off at 3.5. I am renaming it `blastSize`, with `tick` becoming `explosionTime` and `landed` becoming `explosionDone`. The other Plane fields follow the same logic. `stalled` is a one-shot hit trigger (`hitPending`). `crashed` and `elapsed` drive the 0.75 s hit overlay (`hitShown`, `hitShownTime`). `parachuteOpen` and `parachuteTime` time the drop frame (`dropping`, `dropTime`). Shuttle reuses the same pattern under different wrong names. `dropTimer`, `stopped` and `pauseTime` become `explosionTime`, `explosionDone` and `blastSize`, so both explosion paths read alike. Shuttle already has a real `speed` field, which is another reason the Plane's explosion value should not be called speed. Its `landTimer` is the release interval for spawning aliens, so it becomes `releaseTimer`. On the transport ship, `apex` and `armed` become `atPickup` and `full`. The hovercraft's `tiltOffset` becomes `aimAngle`.

Every field is shared with other classes, so the renames cannot stop at the renderer. Plane and Shuttle declare and reset these fields. The game world sets the firing flag, writes the bullet explosion size, drives the shuttle release timer, sets `dropping`, and checks the transport state. A Pedestrian `stuck` flag and Hopper2's inverted `rightHeld`/`leftHeld` are cleaned up there in the same pass. The firing flag is read on the generic entity as well as on specific types, so it probably lives on a common base class. I still need to check whether anything uses the old `visible` for real visibility before renaming it. If anything does, that use must keep a separate field. I also need to look at the remaining readers of `facingRight`, `tiltOffset` and the hook fields in other files.

Values and comparisons stay exactly as they are. That includes the 0.1 start for the explosion timers, the 3.5 and 1.5 thresholds, the 0.75 s overlay and the 25-frame hold counter. The only edit beyond renaming is to comments, so they describe the corrected meaning.

A test should show that nothing changed. Given the same state, a walker moving left still draws at positive width and one moving right still draws mirrored. A comet holds frame 4 while firing and clears the flag after the hold count. The mothership explosion stops and sets `explosionDone` once `blastSize` reaches 3.5. The transport's pickup door animation appears only at pickup while not full. A full compile across the project will catch any reader I missed.